Calls to LayoutHelper.GetTextView across the app pass alignment as bare integers such as 3, 5, 1 and 17. A reader cannot tell what alignment each number means without looking up Android's gravity values, and a mistyped number goes unnoticed. The alignment arguments should read as their meaning, left, right, centred, while looking exactly as they do today.

In StrukturActivity, the Gebiet row and the Verein row build their label with LayoutHelper.GetTextView and pass 3 as the alignment argument. That value equals Gravity.LEFT, so the text is left-aligned. Other callers do the same thing: 5 means RIGHT, 1 means CENTER_HORIZONTAL and 17 means CENTER. I'll replace each literal with the named Gravity constant that has the same value. That keeps behaviour identical and makes every call self-describing.

I'm not changing GetTextView's signature to take an enum or a separate helper. The parameter is probably handed to setGravity, so Gravity ints are the natural type and no new type is needed. StrukturActivity needs an import for android.view.Gravity. So does every other file that switches over and lacks it, including Verein, Region, InfoActivity, FavoritenActivity and Zeile. Calls that pass -1 (no gravity, as in LigaActivity's title) stay as they are. A quick check should confirm that every replaced literal maps to the constant with the same value, so the rendered layouts don't change.